This class imports the ticket column enums from the wrong owners. The ticket_meta columns come from TicketPeer and the tickets table columns from TicketRepository. The imports should point at the classes that actually own each enum, so the code builds and its SQL names the right tables' columns.

Right now the file imports TicketMetaColumn from TicketPeer and TicketColumn from TicketRepository. That is backwards. TicketRepository is the ticket_meta table and now declares the TicketMetaColumn enum itself, with meta_id, purchase_id, anonymous and so on. TicketPeer's own code uses TicketColumn.PURCHASE_ID unqualified, so that enum probably lives in TicketPeer. TicketPeer also now refers to TicketRepository.TicketMetaColumn instead of the older MetaColumn name. With the imports mismatched, this file either fails to resolve the nested types or picks up the wrong enum. The fix is to swap the two import owners. Every use of TicketMetaColumn and TicketColumn in the body can then stay as it is.

I still need to check each use in this file. Every constant it references must exist in the enum it now resolves to. SQL built from TicketMetaColumn should name ticket_meta columns, and SQL built from TicketColumn should name the tickets table's columns. The minimum test is a clean build. Beyond that, the queries this class builds should produce the expected column names, for example purchase_id and anonymous on ticket_meta.